The shared logging helper in app.logging is called through an unclear name, a_2, with methods a() and c(). This happens at every log site in the app, including language identification, prompt generation and the gallery API data source. Readers cannot tell what these calls do or how the two methods differ. The helper needs readable, descriptive names across the codebase. The behaviour of every call site must stay exactly as it is.

Today identifyLanguage follows a fixed pattern on every path. It calls b_2.a.e("LanguageIdentifier"), evaluates a value, then calls a_2.a() before resuming the continuation. The success path and the n_2 and IOException catches resume with the result or null. The OutOfMemoryError catch is the one exception: it calls a_2.c() instead and still resumes with null. The names a_2, a and c give no hint of intent, and the comment explaining that difference has to refer to them. I am renaming the class to LogTree, a() to logPrimary() and c() to logSecondary(). That keeps the split between the two methods visible instead of merging them. I am leaving b_2 alone for now to keep this step small.

Every caller has to move together, or the build breaks. That includes the import, every a_2.a() call in PromptGeneratorViewModel and ApiDataSource, and probably other files still to check. I also need to update the out-of-memory comment so it uses the new names. Nothing changes at runtime, so the existing tests that compile and run are the check. If there is a test for identifyLanguage, it should pin down that the out-of-memory path still resumes with null.